Converting to or from points gives wrong results. The conversion table treats an inch as 96 points, which is the CSS pixel ratio, not the typographic point (72 per inch). As a result, 1 in comes out as 96 pt, 1 pc as 16 pt instead of 12, and every cm or mm to pt value is a third too large. The table also contradicts itself, since it keeps 6 picas per inch. Anyone laying out pages or fonts in points gets sizes that are off. All point conversions should use 72 points per inch and agree with the inch, pica, cm and mm entries.

UNIT_MAP is a static table of factors keyed by source unit then target unit, such as "inmm", and lookups are case-sensitive. Every entry that involves pt follows from "inpt" being 96.0. The comment above the pt row says the same: 1/96 in and 25.4/96 mm. That premise is the bug. A typographic point is 1/72 in, and 96 per inch is the pixel ratio. The table proves it is wrong on its own terms. It keeps "inpc" at 6.0, which means 1 pc should be 72/6 = 12 pt, yet "pcpt" is 16.0 and "ptpc" is 0.0625. So the pica and point entries contradict each other through the inch.

I am keeping the hardcoded table and correcting each pt entry to follow from 72. I could build the map from one base unit, and the derivation comment hints at that. But that reshapes the initializer for the sake of a unit-value fix, so I am leaving it. The entries to correct are "inpt" to 72.0, "ptin" to 1/72, "ptpc" to 1/12, "ptcm" and "ptmm" to 2.54/72 and 25.4/72, "pcpt" to 12.0, "cmpt" to 72/2.54, and "mmpt" to 72/25.4. I will also update the comment so it names 72. The entries that do not involve pt are already consistent with 6 pc per inch and 2.54 cm per inch, so they stay as they are.

Tests should check consistency, not just literals. Each forward and reverse pair, such as inpt·ptin or cmpt·ptcm, should multiply to 1 within a small tolerance. Chained values should agree too: "pcpt" should equal inpt/inpc, which is 12, and "cmpt" times "mmcm"-style scaling should be coherent with "mmpt". Existing tests, and any callers elsewhere that assert the 96-based numbers or compensate for them, probably need a look and an update.